CastCrewRowContent, the restart lambda for the cast-and-crew row, still imports short, unclear names (c1.Composer, la.Function0/Function2, y9.Unit) and calls c1.u_2.J to build its recompose flags. It should use the real Compose runtime and Kotlin types instead, matching the rest of the UI code, so that it compiles against the actual libraries and its meaning is readable.

Right now invoke casts its first argument to c1.Composer, passes c1.u_2.J(1) as the changed mask to CastComposables.CastCrewRow, and returns y9.Unit.INSTANCE. The comment explains that J(1) forces the updated-arguments bit, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1), plus kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The captured fields, the argument order and the constant 1 stay as they are, so behaviour should not change. I also drop the la. prefix from the @Override comment.

The sibling lambdas like ButtonContentLambda, ToggleLambda, SpacedContent and RowContent are getting the same swap. I should still check whether anything else in this package imports the old aliases. There is little to test here beyond compiling. A recomposition test could check that CastCrewRow still runs when this lambda restarts and that the mask passed always has bit 1 set.